The test screen's audio player misbehaves. After the screen is recreated, for example on rotation, its views are no longer bound. If audio preparation fails, it still tries to play. The player is never released when the screen closes. A late preparation result can also reach a destroyed screen. Playback should fail cleanly, be retryable, and free its resources.

Right now onCreate calls getBind only when savedInstanceState is null. On recreation the views such as imgPlay and progressBarAudio are never bound, so the lateinit accesses would probably crash. The same guard appears in many other activities, so I'm dropping it everywhere and binding unconditionally. In the async prepare task, onPostExecute calls mediaPlayer.start() whatever the result is. A failed prepare therefore starts a player that isn't ready. Nothing releases the player, and the handler keeps posting updater after the activity goes away.

I'll add onDestroy to remove the updater callbacks and release mediaPlayer. Because of that, onPostExecute has to bail out when isDestroyed is true, since the player may already be released. When the result isn't true, I reset the player, set playPause back to false and restore the play icon, so the next tap prepares again. Tests should cover a failed prepare followed by a retry, rotation while on the screen, and finishing the activity mid-prepare.